The file helper class in `unnamed` is called `FileUtils3`. The trailing number says nothing and reads like a leftover. Its own log tag already says "FileUtils". Every caller should use a plain `FileUtils` name so the helper is easy to find and reason about, and its behaviour must stay exactly the same.

Right now `SpmManager.clearSpmData` imports `unnamed.FileUtils3`. It calls `deleteDirectoryTree` on the SPM directory under both `filesDir` and `cacheDir`, then deletes the database. I am renaming the class itself to `FileUtils`, which matches the "FileUtils" tag it already logs under. That means this import and both call sites have to follow, with the same arguments and the same try/catch. The alternative is a new `FileUtils` wrapper that delegates to `FileUtils3`. That would leave two names for one helper, which is the confusion I am trying to remove, so a straight rename is cleaner.

Other callers also move, including the upload, restore and sync tasks and the class's own internal self-references. A name clash is the risk to check. Some files may already import another `FileUtils`, such as a platform or library one. There an unqualified reference could resolve to the wrong class, so those imports still need a look. `FileUtilsCore` sits next to it but is a different name and is unaffected. No behaviour changes, so the real test is a clean compile. A test of `clearSpmData` deleting both directories should still pass.